The map HTTP server is built on a base class, a session type and a response type with unclear single-letter names. Its method calls (t, r, a, b) say nothing about what they do, which makes the request handler hard to read and risky to change. It should use the standard NanoHTTPD API by its real names. The request body also has to be read so that the posted JSON reliably reaches the track and waypoint modify and add actions. Routing, status codes, content types and JSON payloads must stay exactly as they are.

Right now MapHttpServer extends a base class with an unclear name, nd.a_2, and overrides a method called t that takes a k_2 session and returns an m_2 response. Every reply goes through r(status, mime, text), using the statuses NOT_FOUND and OK imported from m_2.c_2. The handler splits the URI into a type and an action. It sends NOT_FOUND when there are fewer than two segments, then switches on "track" and "waypoint" with actions like list, delete, get and the modify/add variants. The database work runs inside runBlocking on the IO dispatcher, and EventBus events are posted after each change.

The shape of those calls matches NanoHTTPD. A server is built with a port, serve takes an IHTTPSession, and newFixedLengthResponse takes a status, a MIME type and a text. So I want to point the class at fi.iki.elonen.NanoHTTPD and use IHTTPSession, Response and Response.Status by name. Then the code says what it does, and anyone who knows the library can follow it. I'll keep the override name exactly serve, because the base class only routes requests through that method. If I get the name wrong, the override matches nothing in the base class and the class won't compile.

The body handling needs more care. The current code passes a new empty map to session.b and throws it away, then reads "postData" from session.a(). It's unclear whether a() returns anything the body parse filled in. With NanoHTTPD, parseBody writes the raw body of a non-form POST into the map you hand it, under the key "postData". So I'll keep a local files map, pass it to parseBody, and read postData from that map. That is the documented way to get the JSON the modify/add branches decode. I'm not going to read it from the parameters map, because the raw body probably isn't stored there.

Several edge cases have to behave the same. A path like "/track" or "/" still gives NOT_FOUND with a null MIME type and a null body. The list and get actions still return OK as "application/json" with GsonUtils output. parseBody runs on every request with at least two path segments, including GETs. For a GET it should leave the map without a postData entry, so postData is null and the branches that need it must already cope with that. parseBody can throw IOException or ResponseException. Kotlin won't make me handle them, and the current flow has no handling for that failure either, so I'm keeping the control flow as it is rather than adding error handling in the same step.

Outside this class, I need to check that the build actually depends on the NanoHTTPD artifact, and that whatever starts and stops this server still compiles against the renamed base class. It probably only calls the constructor and start/stop, which keep the same meaning. There's nothing else to change inside the handler: the status imports keep their short names NOT_FOUND and OK, so the bodies only swap r for newFixedLengthResponse.

A test should start the server on a free port and check four things. A GET to /track/list returns 200 with a JSON content type. A one-segment path returns 404. A POST of a JSON track to the modify action ends up in the DAO and posts MODIFY_TRACK_DETAIL with the right id. The same POST flow should be checked for waypoints. The POST cases matter most, because they prove postData really comes through parseBody's files map.